When an ad loads, the detection log gets a PASS entry, but its message says the check did not pass. The full-screen video, reward video and splash load paths all write "…检测未通过" ("check not passed") alongside the state PASS. Anyone reading the detection output sees two readings that contradict each other and cannot tell whether integration is healthy. Each of these entries should carry a message that agrees with its PASS state and reads as "检测通过". The ad type and the code ID parameter logged next to it should stay as they are.

In class k, each of the load methods for full-screen video, reward video and splash ads first runs its DTO through com.ss.union.game.sdk.ad.b.b_2. It then calls LGDetectionManager.getDetectionApi().detection with DetectionType.AD and DetectionState.PASS, and after that inserts a detection param carrying the codeID. The state is PASS, but the text passed in each call is "…加载，检测未通过", which means "load, check not passed". The bug is only in the text. The state and the point in the flow where the entry is written both look right, because the entry follows the early-return guards, so it only runs when loading actually goes ahead.

I could instead switch the state to FAIL so it matches the message. That would be wrong: nothing between the guards and the delegate call has failed, so PASS is correct. I will therefore fix the three strings to "…加载，检测通过" and leave everything else as it is. That includes the order of the detection call and insertParams, the "init_code_id" event before the delegate call, and the replaced DTO feeding the logged codeID. Consumers that key on the state see no change. Any consumer that matches on the message text would need a look, but the old text was misleading anyway.

There are no real edge cases, since this is a literal string change on three paths. The banner path only writes a "穿山甲banner广告位id" param and no PASS detection entry, so it has nothing to fix. I should also look for other places that use the same "检测未通过" wording next to PASS, and I'll search the project for that.

The tests have to move with the change. kTest asserts the exact LGDetection log lines for the full-screen and splash loads, so its expected strings need the new text. The splash case asserts the whole ordered list: the banner id param, then the PASS entry, then the splash id param. In AppTest, the reward-video sequence expects the PASS line and then the "聚合激励视频广告位id" param. Those assertions should pin down both the exact new messages and the fact that the order stays unchanged.